The BLE code is hard to read because its names don't say what things are. Both classes log under the tag "c". Public BleController methods carry a leftover "2" suffix, and so does the device wrapper's address getter. A request's "name" and "path" are really a service UUID and a characteristic UUID, and a device connection's "name" is really the matched service UUID. Locals and log messages use unrelated names, and there are empty branches. I want the naming to match what the values are, with no change to behaviour, so the Bluetooth flow can be followed and debugged.

Right now BleController keeps a DeviceConnection per tracked device. When onServicesDiscovered finds a service whose UUID is in serviceUuids, it stores that UUID through setName. The rest of the class then treats a non-null getName() as "services already matched". writeCharacteristic2 and readCharacteristic2 use that check to choose between running the pending request immediately and calling discoverServices first. getServiceUuid returns getName(), and BluetoothDeviceWrapper copies getName() into its service UUID slot. BleRequest is built as (serviceUuid, charUuid, type, args), but it stores them as name and path. That is why performPendingWrite and performPendingRead call UUID.fromString on request.getName() and request.getPath(). Both logcat tags are "c", so neither class can be filtered.

Nothing here is functionally broken. The cost is that every reader has to work out that "name" means service UUID and "path" means characteristic UUID. Comments explaining this are scattered through the code ("The name holds the matched service UUID…", "The request's name holds the service UUID and its path…"). Those comments exist only because the names are wrong. Renaming the fields and accessors to serviceUuid and characteristicUuid makes most of them unnecessary, so I can shorten them rather than keep translating. I prefer a real rename over just adding more comments or keeping getName as an alias. An alias would leave two ways to reach the same value, and "name" is easy to confuse with the Bluetooth device name that BluetoothDeviceWrapper also carries.

The "2" suffixes on writeCharacteristic2, readCharacteristic2, disconnect2, discoverServices2 and getAddress2 don't tell apart any overloads I can find in this file. I'll drop them, and I'll also fix the comments that say "set by disconnect2". Other small cleanups: the locals workBodyObject, filter1/filter2 and the capitalized loop variable DeviceConnection in findDevice, which shadows the type name. The STATE_OFF loop calls each entry deviceInfo, so I'll make it deviceConnection to match the rest of the class. The log line "Calling writePendingActionCharacteristic" names a method that doesn't exist, so it should say performPendingWrite.

Both request methods end with an empty "else if (request.getType() == RequestType.READ) { }". Removing these branches changes nothing: a second request arriving while one is pending was already dropped with no callback, and it still will be. I'm only deleting dead code, not changing that behaviour. Any change to how queued requests are handled would be a separate decision.

The renames reach other files, so all callers have to change together. BleRequest needs the new constructor parameter names and the getServiceUuid/getCharacteristicUuid accessors. DeviceConnection needs setServiceUuid/getServiceUuid in place of its name accessors, and I still need to look over what else in that class or elsewhere uses getName. BluetoothDeviceWrapper has to read the connection's service UUID and expose getAddress. WebActivity's callback re-issues pending reads and writes and calls findDevice, so it needs the new method and accessor names. BluetoothBridge holds the controller in a field called gatt, which reads as a BluetoothGatt. I'll rename it to controller, switch discoverServices over, and give it a proper TAG. Its JavaScript-facing method names should stay as they are, because web pages call them.

Tests should confirm that behaviour is unchanged. A write or read on a connection that already has a service UUID should go straight to the characteristic. One without a service UUID should trigger discoverServices and stay pending. A matching discovery should set the service UUID that getServiceUuid and BluetoothDeviceWrapper report. A second request while one is pending should still be ignored. disconnect with removePairedDevice should still unpair before removal. The project still has to compile with every renamed call site updated.